Several local variables and parameters in the main activity have names that do not match what they hold, which makes the code misleading to read. The word-selection callback and the history-saving helper call the history type "reading" or "romaji". The initial-fragment logic holds the incoming search query in a variable named "action". The rate-prompt helper holds a launch count in a variable named "dateAdvance". These should be renamed to say what they actually contain. Behaviour must stay exactly the same.

The activity passes a string through onWordSelected into saveWordHistory, and there it ends up in history.setType. It is also what History.deleteByFkAndType matches on to drop older duplicates. So the value is the history entry's type. Yet onWordSelected calls it reading and saveWordHistory calls it romaji. The same value also goes to word.setRomaji. I am not changing that call; that method's own naming is a separate matter. In openInitialFragment, the value read from the "word_query" extra, or restored from the "current_query" preference, is a query and has nothing to do with an action. In setRateCount, the value 70 or 10 written to "rate_count" is a count, not a date advance, as the doc comment above it already says.

The fix is to rename the parameters and locals only: type in onWordSelected and saveWordHistory, query in openInitialFragment, and rateCount in setRateCount. I am not touching signatures beyond parameter names. ResultListener's declaration of onWordSelected probably still names its parameter differently. Java doesn't require the names to match, but it is worth a look so the interface and the implementation agree.

These renames are purely local. No preference keys, extra names, literals or control flow change. The null-and-restore check in openInitialFragment stays logically identical, and so does the ternary in setRateCount. No other files need edits. A test would only need to confirm that nothing changed. Selecting a word should still save a history row whose type equals the passed string, with earlier duplicates deleted. A restored launch with no extra should still show HOME with the saved query. Rating should still store 70 and dismissing should still store 10.